The running state of a workout is read straight from a public field on the controller in many places, including the tick timer that drives every screen update, auto-pause, sample and record logging. The state should be read in one consistent way, through the controller's query for it. That way the flag can change how it is stored without every caller breaking or seeing a stale value. The spinning branch of the tick timer also reaches its model by a different name than the spinning activities use. Both should go through the same model reference.

Every second the tick timer does a lot of work. In the spinning branch, the one guarded by isSameTimer(owner.sessionHelper.timer), it sets timerMs and advances activeTime, preciseTime and totalTime. It then checks whether the controller is running. Only in that case does it update zones, altitude and grade, the torque, lap and step views, graph samples, records, the summary text views and the auto-pause counter, and it overwrites timerMs with the elapsed time since the totalTimer base. Whether running or not, it then calls updateCharts and bumps tickCount. The other branch, which increments the controller's preciseTime and totalTime, has the same running gate before it reads power, cadence and speed. Both gates read the public running field directly.

I want every caller to ask through isRunning() and stop touching the field. The same swap is needed in the outdoor activity, both YouTube activities and WorkoutClickListener. If I leave this timer reading the field, it becomes the odd one out, and it is the hottest path of all. If the flag later turns into derived state, a timer that disagrees with the buttons would record samples while the UI shows paused, or the reverse. I keep the check itself unchanged: isRunning() is still the only condition, and I don't fold isVinTimerRunning() into it. In the outdoor activity those two are separate questions, and mixing them here would change when records get written.

In the spinning branch, every access goes through owner.workoutViewModel. The spinning activities, though, refer to their model as viewModel. Activity_YoutubeSpinning extends Activity_WorkoutSpinning and reads this.viewModel throughout, and the log tag in this branch is "WorkoutSpinning", so this owner is probably that spinning activity. I point the whole branch at owner.viewModel, including the local controller, workoutController, current, sampleModel, graphModel, recordModel, pauseModel and pausedModel aliases, so it reads the same model the activity's buttons act on. I should check whether the spinning owner still needs a separate workoutViewModel at all once nothing here uses it. The first branch has a different owner that still names its model workoutViewModel, so there I only swap the running read.

I could keep the field public and just add the method alongside it, but then nothing stops new code from reading the field again. I could also cache the running state once at the top of each tick. That is no better than calling the query, and it would hide a state change made partway through the tick, such as the auto-pause path that calls elapsedTimer.callOnClick().

Some behaviour must stay exactly as it is. Auto-pause still requires totalTime above 10 and a speed sensor, trainer or power meter, and it fires when idleTicks passes 3 with zero power and zero speed. After that the idle counter resets and fall-down is set on the state. Records outside the graph path still get -1.0F altitude. Distances below 1000 are still shown raw, and larger ones in kilometres. The timerMs overwrite still happens only while running. Because auto-pause toggles the state inside the running block, isRunning() has to reflect the toggle right away on later ticks.

A test should drive ticks on the spinning timer with the controller running and then paused. While running, each tick should add a graph sample and a record, and timerMs should be set from the totalTimer base. While paused, neither should happen, but updateCharts should still be called. With auto-pause enabled and both power and speed at zero after totalTime passes 10, the elapsed chronometer should be clicked once idleTicks exceeds 3, and then idleTicks should be back at 0.